Pages in the web-view dialog (and in the web-view activity) can hand the app a link through the "zhidian" JS interface. Any page can do this, even after the user has moved on to a page on some other site, and the app then loads that link. Only pages on the site that was opened should be able to do this. Separately, a dialog opened with url type 0 does not turn "load:" links into the full list address with source=0 as the other types do.

Right now DialogJsInterface posts to the main looper and calls dialog.getURL(url) with no check. So once the WebView has followed a "returnWall:" link to a page on another host, that page can still steer the dialog. I'll keep the URL the dialog was opened with and add an isOnOpenedSite check. It compares the host of that URL with webView.getUrl() through a shared EvteRiaUtil.isSameHost helper. I compare hosts, not whole URLs, because pages on the opened site link to each other and should keep working. The check goes inside the posted runnable, so getUrl is read on the main thread when the link is handled. If either URL is null, or has no host, the check returns false and the link is dropped. WebViewActivity needs the same guard, comparing against its webSite.

In getURL, the switch over urlType starts at case 1, so type 0 probably never builds the list base URL. Adding case 0 to the shared branch fixes that. In the dialog test, the JS call has to come before the returnWall navigation and show that the link loads. After the WebView is on w.test, the same call must leave the last loaded URL on the wall page. A second dialog built with type 0 should resolve "load:list.jsp?x=1;" to the list address with source=0. The activity test gets a matching check after following a link to another host.